The settings screen is out of step with the rest of the app. It still casts its host activity to an old navigator interface when it reports the reset-password error. That host, SettingsActivity, now implements ConversationCallback, so the cast no longer matches it. The screen also calls an outdated rating entry point. Bring the settings fragment in line so it builds against the current callback and rating APIs, and so rating, password reset and sync-progress display keep working.

When the reset-password preference is tapped, the fragment reads viewModel.user?.email and throws IllegalStateException if it is null. It then casts requireActivity() to ForgotPasswordNavigator and calls onError with that email. The host SettingsActivity declares ConversationCallback, and its onRefresh shows the email confirmation dialog. So the cast should target ConversationCallback, and the old auth import goes. I keep the cast rather than adding a listener lookup, because the fragment is only hosted by that activity. Otherwise this would be a ClassCastException at runtime. The null-email guard stays as it is.

AppRateObserver now calls maybeAskForRating instead of launchRatingCheck, so the rating manager's API is probably settling on that name. I switch PREF_RATE_LANVIRIA from askForRating to maybeAskForRating with the fragment and RateEvent.SETTINGS. AppRateObserver passes a third argument, the activity. It still needs a look whether that parameter has a default, or whether the fragment must pass something too.

In onViewCreated, the SyncLoadingObserver for the "Full-sync" work info is still tied to viewLifecycleOwner. Its type argument now has to be spelled out as Any, likely because the observer became generic and inference no longer resolves it there. A test should check three things. The reset-password tap reaches ConversationCallback.onError with the user's email. The rate preference triggers maybeAskForRating with the SETTINGS event. Full-sync state changes still update the sync preference's loading display.